Preference access across the app goes through oddly named `AppPrefs.getString2`, `putString2` and `putBoolean2` helpers. The names are unclear and differ from the usual naming. All callers, including the change-password screen, should use plain `getString`, `putString` and `putBoolean` accessors. The keys and stored values should stay the same.

The change-password fragment reads the saved password with `AppPrefs.getString2("password")` and compares it to what the user types as the old password. After a successful server response with reason code "0", it writes the new one with `putString2("password", newPassword)`. The trailing "2" says nothing useful, and the same pattern shows up in login, forgot password, products, offers and the navigation drawer. I am moving every caller to `getString`/`putString`/`putBoolean` in one pass. Leaving a mix of old and new names would make it unclear which accessor is canonical.

The key here is "password", the same key the login activity writes. Both sides must keep using that exact string and the same backing store, or the old-password check would fail for existing users. I still need to confirm in `AppPrefs` that the plain-named methods read and write the same preferences as the "2" variants, with the same default for a missing key. If they do, behaviour is unchanged. A test should pin down that a password saved at login is the value `changePassword` compares against, and that it is replaced after a successful change.